Bindings across the app reach the accessibility helper through several different packages (app.accessibility, app.util, app.util.ui) and call it by inconsistent method names. They should all point at the one shared accessibility.AccessibilityUtils and its method names, so there is a single helper to maintain and bindings stay uniform.

This binding imports AccessibilityUtils from app.accessibility. In executeBindings it calls applyAccessibility on this.label, but only when dirty bit 0x2 is set. The comment says J sets that bit, so a pass triggered by 0x1 alone skips it. Other bindings call the helper under other names: setup, applyAccessibility, setAccessibilityHeading, setAccessibilityScale, capFontScale. They also import the helper from several packages. The shared helper lives in the accessibility package, and there the setup call is setupAccessibility. Keeping per-package aliases would leave the duplication in place, so I am repointing every caller instead.

For this file I only need to swap the import to accessibility.AccessibilityUtils and rename the call to setupAccessibility. The 0x2 gate stays exactly as it is, so behaviour per pass is unchanged. The sibling bindings need the same treatment, and the old helper classes probably need removing once nothing references them. A test should confirm that label receives accessibility setup on a full rebind and not on a pass where only 0x1 is dirty.